The shared utility library has reorganised its packages, and the ME11Trading screen no longer compiles against it. Today it imports the hex, TLV, MAC-exception and transaction-type helpers from an iso8583 "codec" package. It also imports DeviceType and ErrorCategory from the app's util model package. It still builds the cardholder ID-check field from a TLV item class that is going away. The screen should compile against the current layout and keep sending the same DF40 ID-check TLV, hex-encoded, exactly as before. It should stay consistent with the other trading screens, which are being moved the same way.

Right now ME11Trading pulls HexUtil, MacException, TlvBuilder, TlvEntry, TlvItem, TlvParser and TransactionType from com.jalsafen.utils.iso8583.codec. It pulls DeviceType and ErrorCategory from com.jalsafen.zyt.util.model. When it builds the request bean, it makes a one-element TlvItem array holding a "DF40" item. The item's value is the bytes of AppContext.idCheckInfo. It passes the array to TlvBuilder.build and hex-encodes the result with HexUtil.toHexString into setCardholderIDCheck. The library now has the hex and TLV helpers under iso8583.util and MacException and TransactionType under iso8583.common. The app keeps DeviceType and ErrorCategory under zyt.util.constant, while TransData stays in zyt.util.model. So the old imports no longer resolve.

The fix is to repoint each import to its new package. TlvItem disappears as a separate type, so the DF40 construction uses TlvEntry instead, with the same tag and the same byte value. That is what STTrading and TYTrading are moving to as well. I could keep a local alias or wrapper for TlvItem, but nothing else in this file needs the distinction. Matching the sibling screens keeps all the trading activities readable side by side. The other imports (MacProvider, MessagePacker, ResponseParser, UnionPayBean, TransTask, CommException, TransRequest, ResponseTransBean) already point at the right places and stay put.

The main risk is that TlvEntry's constructor or TlvBuilder.build may not match the old TlvItem signatures exactly. The sibling screens build the same ("DF40", byte[]) entry and pass a TlvEntry array to build, so that shape is probably right. I still need to check any other TlvItem, TlvEntry or TlvParser uses further down this file, such as parsing response TLVs, in case their types or method names shifted. The import order ends up slightly mixed between util and common, which is harmless.

A test should pin down that the ID-check field for a given idCheckInfo string is byte-for-byte the same hex as before. That means the DF40 tag, the length and the value encoded identically. The currency code "156" and the merchant ID should still be set on the bean. Beyond that, a clean compile of this activity alongside the other trading screens is the main check.